A returning user who opens the app with no network stays on the splash screen instead of reaching the main screen. Without a connection the splash should skip consent and ads and still move on to the main screen, just as it does online.

In loadAdsAndStart, the comment promises that with no ad loaded, progress keeps advancing until MAX_PROGRESS and navigation happens anyway. The code after it, though, only checks once: if progress is below MAX_PROGRESS it calls updateProgress, and only the else branch reaches the navigation path. Offline, no ad ever loads, so progress probably never reaches MAX_PROGRESS and the user stays stuck. I will make the code do what the comment says. It will step progress up to MAX_PROGRESS, calling updateProgress with a short delay each time, so the existing else branch then runs.

For the test, aReturningUserGoesFromTheSplashStraightToTheMainScreen already sets up a returning user by writing show_new_user_guide as false. I will move its body into a helper that calls online() only when it is given network, and run it twice: once online and once offline. The offline case should show that the main screen is reached without consent or ads.